Once someone has rated the app, the rating prompt should stop nagging them. Today a user who rated can still get the launch-time rating dialog, and pressing back after rating doesn't cleanly just leave the app. The rating message also shows a raw "{app_name}" placeholder instead of the app's name. After rating, launches and back presses should behave normally, and the message should name the app.

In `app_launched`, only the "dontshowagain" preference stops launches from being counted. So a user who tapped rate, which sets "rated", keeps getting counted and can see the launch dialog again. I'll make "rated" end the launch prompt the same way "dontshowagain" does, and update the doc comment to match. In `onBackPressed`, the rated branch already calls `mainActivity.pressBackButton()` itself but then returns false. The caller probably reads false as "not handled" and does its own back handling on top, so back doesn't simply exit. I still need to check what MainActivity does with that value. Returning true there tells it the press was handled, and the doc comment should then say it returns true both while the dialog is showing and after rating.

The dialog message comes straight from `R.string.rate_txt`, which contains a "{app_name}" placeholder. Swapping in `APP_TITLE` with a plain replace fixes the text. That relies on `app_launched` having set the static fields first, which the existing comment already requires. A test should check that the rating dialog's message contains the real app name. It should also check that declining brings the dialog back on the next back press, and that accepting opens the store listing. Finally, it should check that a fresh launch after rating shows no dialog, and that back then just finishes the activity without any prompt.